The player listener for list video playback holds its ListVideoPlayback in a field named `this$0`, and its constructor takes a parameter named `$outer`. These names don't say what the reference is, and they make the class harder to read and harder to search than its sibling callbacks. The field and parameter should carry a plain, descriptive name, and playback behaviour should stay exactly as it is.

ListPlayerListener implements PlayerManager.PlayerListener. In each callback it reads the current VideoHolder from its ListVideoPlayback and passes on an event id, but only when a holder is set. A playback error becomes 101 and the first rendered frame becomes 100. For a state change, the raw playbackState becomes the id. The reference lives in a public final field called `this$0`, assigned from a constructor parameter `$outer`. Both names are unclear and contain characters that read poorly. I'm renaming both to `playback`, which says what the object is and matches what ListProductCallback already uses. I'm not switching to a getter or a nested class. The goal is readability only, and a rename keeps the public surface the same except for the field name.

Because the field is public, anything outside this class that reads `this$0` on a ListPlayerListener has to be updated too. I still need to search for that. The same naming appears in PagePlayerListener, PageProductCallback, RecordListener and MediaScanObserver, so I'll fix those the same way for consistency. Event ids and the null-holder checks stay untouched. A test should confirm that each callback still delivers 101, 100, or the raw state to the current holder, and does nothing when no holder is set.